When a connection drops (a connection-lost or server-disconnect event), the decoder for that channel is closed right away, even while a frame is still being decoded. This can close the decoder under a running decode, and a late frame can still be turned into a bitmap after the channel has stopped. A dropped connection should wait for any frame in progress to finish before tearing the decoder down. After reconnecting, the channel should start cleanly. Errors should be logged instead of silently swallowed.

In ConnectChange, when uchType is 6 or 7, the handler closes the decoder at once through JVS5.JVD05_DecodeClose(localChannel - 1), clears isOpenDecoder and calls setRun(false). Nothing checks whether the video thread is inside a decode at that moment. That thread sets the user decoder flag around its decode call and clears it afterwards with setUserDecoderFlag(false). So a drop can close the decoder while a decode is still running. Also, after the flag is cleared, a result with ret > 0 is still turned into a bitmap even if the channel has just stopped. My fix is to spin on modifyPrimaryChanel.userDecoderFlag before the close in both branches. A lock would be cleaner, but the flag already marks the decode window, so waiting on it is the smallest change. Whether the field is volatile, so the busy-wait sees the update, still needs a look.

On the decode side, I also require primaryChannel.isRunning before building the bitmap, so a frame finished after a drop is thrown away. For type 7 I reset decoderFirstTime to true so the next connection initialises again. Whether type 6 needs the same reset still needs a look. The two empty catch (Exception e) blocks should print their stack traces.

A test should drive types 6 and 7 with the flag held true. It should check that isOpenDecoder is still true while the flag is held. Then it releases the flag and checks that the decoder is closed and the channel is not running.